In the chat list adapter, the sent and received poll branches each build their own copy of the poll options list. Each copy wraps the option-click callback so the parent message is passed along, and each creates a fresh PollAdapter with the same options, context, answered flag, submit layout and total answer count. The two copies are nearly word for word the same, and the comments about them sit in only one place. Any future change to how poll options render or report clicks must be made twice. I want one shared path for both directions, with the behaviour left exactly as it is.

Today ViewHolder's bind logic has two places that fill R.id.pollRecyclerView. The sent-poll branch shows pollLayoutNew, sets tvQuestion from result[position].poll.question, and then assigns an inline PollAdapter built around an anonymous MyCallBack. The received-poll branch first decides whether pollSubmiTLayout is hidden, then builds a named `back` callback and a named `adapter` and assigns it. Both callbacks do the same thing: they forward data, seekBar, optionValue, newposition and pollAnswered to callback.onItemClickedforPoll, with result[position] as the parent message. Both adapters get the same six arguments: the wrapper, result[position].poll.options, context, pollAnswered, the pollSubmiTLayout view and result[position].pollAnswersTotalCount.

The problem is only duplication. The explanatory comments (a new adapter on every bind, so state lives in the Message; the wrapper adds the parent message) cover only the received branch. I plan a private helper on ViewHolder that takes the position and the pollAnswered flag, builds the wrapper and assigns the PollAdapter. Both branches will call it in place of their inline code, and the two comments will move into its doc so they cover both uses. I am keeping position as a parameter, not capturing the chatMessage object. The existing code indexes result[position] inside the click lambda, and the bind doc already says those branches read result directly and must match chatMessage. Changing what the lambda reads would be a behaviour change I don't want to slip into a refactor.

I thought about also moving the surrounding setup into the helper: tvQuestion, the pollLayoutNew visibility, and the received-side choice about pollSubmiTLayout visibility. I am leaving those out. The two branches handle them differently. The sent branch sets the question and also hides senderPdfImageLayout, while the received branch has its own conditional for the submit layout. Folding those in would need direction flags. Only the adapter setup is truly identical, so that is all the helper will hold.

For edge cases, pollAnswered is a parameter of both the bind scope and the callback. Inside the wrapper, the pollAnswered passed to onItemClickedforPoll must stay the callback's own argument, not the outer one. Because the callback parameter shadows the helper's, it keeps winning the same way it does now. The order of operations in the received branch also stays the same. The visibility of pollSubmiTLayout is set before the adapter is built, and the helper still reads that layout through itemView.findViewById at call time. Nothing outside this class needs to change. PollAdapter, MyCallBack and the outer Callback keep their signatures.

To check it, I would bind a sent poll and a received poll, answered and unanswered, and confirm the RecyclerView gets a PollAdapter with the row's options and total count. Tapping an option should call onItemClickedforPoll with result[position] and the callback's own arguments. I would also confirm the received branch still hides or shows the submit layout as it did before.